On this menu screen, the item row and its pop-up actions do not agree on which items are listed. The row draws, describes and acts on only the equipped items, so unequipped items never show there and every recruit slot after them lands on the wrong position. The equip/recruit pop-up and the item strip read a separate list that does not seem to follow what the screen is filtering. Both the row and the pop-up should work from the full item list and the filtered list, so that what is drawn, described and picked is always the same item.

Today the fifth row of the grid is built from Actor.equippedItems. The draw code puts an Item2 in cell j while j is below equippedItems.size(). Past that point it walks altItems and uses j minus that size as the index. The tooltip for that row reads equippedItems at focusIndex. The selection handler takes equippedItems at selected % columns, or it subtracts the equipped count to find the target-th open tile. The check that decides which menu entries to offer also compares col against equippedItems.size(). So the whole row is indexed by the equipped list, even though the row should list every item the player holds.

The pop-up built when no tooltip is shown, and the strip that draws items at 5*cellHeight, use a field called primaryItems. They use it both for the item lookup and as the offset into altItems. It is probably not kept in step with filteredItems, which looks like the list the screen really filters into. I still need to confirm where each list is filled. If the two differ, selecting one cell could equip an item other than the one drawn, or recruit the wrong stack, because the offset into altItems is off.

My fix is to make Actor.allItems the one source for the fifth row, used in the draw, the tooltip, the selection handler and the entry check. The pop-up and the strip will read filteredItems. I could instead keep primaryItems and assign it wherever filteredItems changes, but that leaves two fields holding the same thing and the same chance of drift. Removing primaryItems makes the compiler flag any leftover reader. That tells me whether anything else in the project still uses it, and that needs a look before I finish.

The offset logic matters most. Every place that turns a column into an altItems index, or into a tile target, has to subtract the size of the same list the draw uses. Otherwise the recruit slots shift by the difference between the two lists. The check near the end, col >= Actor.allItems.size(), has to match the draw branch too, or the menu will offer item actions on a recruit cell and the reverse.

For edge cases, the tooltip branch indexes allItems by focusIndex. I should check that focusIndex is never -1 or past the end when that branch runs, since allItems can be a different size from equippedItems. An empty allItems should send every cell to the altItems path with offset zero. filteredItems must be non-null before the pop-up or the strip reads it, which matters more now that the pop-up's first bounds check uses its size.

A test should give the player more items than are equipped, plus some recruitable stacks. It should then pin down four things. The fifth row draws every item, followed by the stacks, in order. Selecting the first cell after the items picks the first stack or the first open tile, not a later one. The tooltip text matches the item in the focused cell. In the pop-up, the equip entry acts on the same filtered item the strip draws at that position, and the recruit entry acts on the stack at the matching offset.